On UserGiftWall, the first, second and third lit gifts can only be read through method calls, unlike the model's other fields. Kotlin callers should be able to read them as properties named firstGift, secondGift and thirdGift, with the same empty-placeholder behaviour when a gift is missing.

Today getFirstGift, getSecondGift and getThirdGift each check lightGiftList. When the list is null or empty, or shorter than the gift's position for the second and third, they return a placeholder GiftWallItem("",0,"","","") instead of null. Otherwise they return the matching entry. I want to keep that logic exactly and only change how it is exposed. I make each one a val with a custom get() and no initializer. That way it is still computed on every read, so it follows any change to lightGiftList. Because it lives in the class body, it also stays out of the data class's equals, hashCode, toString and copy. An eagerly initialised val would freeze the value and is not what I want.

The JVM getter names should stay getFirstGift and so on. Java or binding expressions that use them probably keep working, but that still needs a check. Kotlin call sites that use the old method syntax have to switch to property access. Tests should cover null, empty, one-item and two-item lists, confirming that the placeholder comes back for each missing position and the real item for each present one.